The extracted pricing list body no longer matches the pricing cards it draws. It calls the plan card and the pay-click handler with parameter names those APIs don't accept, and it uses section composables (hero, current plan, promo, error, login note, loading, footer) that nothing provides. So the module probably does not build. I want the list body to compile against the current card and click-handler signatures. It should show the same sections the full pricing screen shows, so the screen can be split up without changing what users see.

Today `PricingScreenBody` builds a `LazyColumn` and, for each plan, remembers a click handler keyed on scope, plan and context. Two calls in it are out of date. The handler is built as `PlanPayClick` with `payingPlanIdState`, `errorState`, `appliedPromoState`, `promoCodeState` and `promoMessageState`. The card is `PricingPlanCard` with `paidActive`, `payingThisPlan`, `appliedPromo` and `onBuyClick`. `PricingScreen` calls the same card with `hasPaidAccess`, `isPaying`, `promoPreview` and `onCheckout`, so the body is clearly behind the card's real signature. The handler class the body should use is probably `PayClickAction`, which takes `payingPlanId`, `error`, `appliedPromo`, `promoCode` and `promoMessage`. I still need to confirm its exact constructor. The body also names section composables such as `FooterSection` in `item(key = "footer")`, and I don't know of anything that supplies them.

The fix has two parts. First, I update the two call sites to the current names and keep passing the same state objects, with the same remember keys (scope, plan, context). That way state-driven recompositions keep reusing one handler. Second, I supply the missing sections in this file as thin wrappers over the cards `PricingScreen` already uses. `PricingHero` and `CurrentPlanSection` forward `currentUser` and map `paidActive` onto `hasPaidAccess` for `PricingHeroCard` and `CurrentPlanCard`. `LoginNoteSection` and `LoadingSection` are `MessageCard`s with `MessageTone.INFO`, using the same Russian titles and messages the screen shows. `FooterSection` is a `Text` in `bodySmall` and `onSurfaceVariant`, which needs the `MaterialTheme` and `Text` imports.

I could rename the card parameters back to match the body. I won't, because `PricingScreen` already depends on the new names, and renaming would break the working screen to fix the extracted one. I could also inline every card call inside the `LazyColumn`. Short wrappers are better, because the list reads as a sequence of named sections and the mapping from `paidActive` to `hasPaidAccess` sits in the wrappers.

The promo and error sections need care. `PromoCodeItem` and `ErrorItem` appear to return content that runs with a `LazyItemScope` receiver. So I declare `PromoSection` and `ErrorSection` as `LazyItemScope` extensions and invoke the returned lambda with `this`, which needs the `LazyItemScope` import. They can only be called with a `LazyItemScope` receiver, such as inside an `item { }` block, which is where the body uses them anyway. `PromoSection` forwards all seven arguments in the order `PromoCodeItem` expects: scope, context, promo code, applied promo, loading, message and plans. That order needs checking against the declaration, because a swapped `MutableState` of the same type would still compile.

A test should pin down a few things. The body compiles and renders the footer under the "footer" key. Each plan card gets the paying flag only for the plan whose id is in `payingPlanIdState`. The promo preview reaches the cards unchanged. The click handler instance survives recompositions caused by state changes. The login-note and loading cards should show the expected text with the info tone.